Several methods in IODMetadataBridge assign a result to a local variable only to return it on the next line. This is a static-analysis complaint and adds noise. The same cleanup is happening across the codebase, and this class should match it without changing behaviour.

In IODMetadataBridge, the schema-building helper creates a SchemaFactory from xmp, stores the result of convertMapToXMLSchema(false) in a final local named schema, and returns it. This happens inside a try block that catches SchemaFactoryException. inferColumns does the same thing: it flattens the schema into an SQLTable, puts the result of sqlTableToColumns(table) into a columns local, and returns that. Neither local is used again or makes the code clearer, so I return the expressions directly.

The evaluation order, the exceptions thrown, and the catch handling all stay the same. I leave the table and factory locals alone because each feeds a later call, and inlining them would only make the lines harder to read. The same pattern is being removed in the other generators and map utilities. No new test is needed. Existing tests of schema conversion and column inference should still pass unchanged, which shows the behaviour is identical.